When `FileTools.getHTMLTextArray` is called without any leading lines (`beforeArray` is null), the returned array does not begin with the texts read from the file. It appears to begin with empty (null) slots. Callers expect the first entry to be the first text, so indexing and display go wrong.

In the part of `getHTMLTextArray` that puts leading strings in front of the return array, a null `beforeArray` makes `helpArray` a new `String[retValue.length]`. That is a block of null entries as long as the result itself. The leading block is probably joined in front of `retValue`, so callers who pass no leading lines get a run of nulls first and the texts only after them. The null case should mean "nothing in front", so `helpArray` should be an empty array. I could special-case null by returning `retValue` directly. But an empty `helpArray` keeps the single joining path, and the non-null branch stays untouched, so callers who pass leading lines see no difference.

A test should write a small HTML file containing `count=2` and two `text[n]=` entries, then call the method with null leading lines. It should assert that the result is exactly "Erste Zeile", "Zweite" and a trailing empty string. That pins both the absence of leading nulls and the trailing empty entry the method currently appears to produce. I should still check whether any caller has been compensating for the old offset.